The auto-sync toggle action still reads and writes the auto-synchronization flag through the sync controller. The flag is now meant to live with the sync settings. The menu action, and the test covering it, should toggle that setting and keep its "Enable/Disable Auto Synchronization" label in step with it.

Right now `AutoSyncAction2` asks `SyncController.getInstance()` for `isAutoSync()` in two places: when it decides whether to swap its name between `enableSyncLabel` and `disableSyncLabel`, and in `actionPerformed`, where it flips the flag with `setAutoSync(!isAutoSync())`. Ownership of the flag is moving to `SyncSettings`. If this action keeps going through the controller, it could read or write state that the rest of the code no longer consults. The fix is to point every read and write in this action at `SyncSettings.getInstance()`. The label logic stays as it is: it reads the name once so at most one swap happens per call.

The `OrmTest` case `autoSyncToggleFlipsControllerAndLabel` has to move to `SyncSettings` as well. That means setting the flag to false first, checking the enable label, then calling `actionPerformed` and asserting that the flag is true and the label now reads "Disable Auto Synchronization". Other callers of the controller's auto-sync methods probably still need a look.